The constellation, special-marks and empty-catalog layers are three copies of the same placeholder: each keeps the catalog's vertex buffer, has no map options and draws nothing. Give them one shared behaviour, so a later change to how these layers work only has to be made in one place.

Today SpecialCatalogLayer and EmptyRenderer each extend BaseLayer directly. Each repeats the same members: empty draw, drawItem and onInvalidate, a createOptions that returns null, and an update that only stores scale. Each also has its own method that calls fillBuffer(model), named attach in one class and buildGeometry in the other. ConstellationLayer is the third copy, but it is final and takes only a ConstellationObject. I could pull these members into a new abstract base, but ConstellationLayer already holds exactly this behaviour. So I make ConstellationLayer non-final, widen its constructor to take SkyCatalog, and have the other two subclass it. That way only one set of no-op overrides remains.

EmptyRenderer keeps its buildGeometry entry point, so existing callers still work, and it delegates to the attach it inherits. SpecialCatalogLayer's attach then probably comes from ConstellationLayer unchanged. I still need to confirm that ConstellationObject, SpecialCatalogObject and EmptyCatalog are all SkyCatalog subtypes, and that attach in ConstellationLayer really fills the buffer. I also need to check that the overrides there are not made final in a way that blocks anything. A test should pin down, for all three layers, that attach or buildGeometry fills the vertex buffer, that createOptions returns null, that draw and drawItem produce nothing, and that update stores the scale.